The goods detail page shows the product's HTML description in a web view near the bottom. It is loaded with plain loadData, which probably garbles Chinese text or breaks on characters such as '%' or '#'. The description should render faithfully, still loading lazily once the user scrolls down.

The detail activity keeps its description WebView as the last child of the scroll view's content. It fills that view from the goods record's goods_body only when the user scrolls to the bottom. The existing test pins this through Robolectric's getLastLoadData, so the activity currently uses WebView.loadData. That call treats the string as URL-encoded data with no real base. Non-ASCII text and stray '%' or '#' probably come out wrong, and relative image paths in the body have nothing to resolve against. Switching the activity to loadDataWithBaseURL with an HTML mime type and UTF-8 avoids all of that without escaping the body myself. Escaping by hand is the other option the code suggests, and it is easy to get wrong.

The test should keep its shape. Before scrolling, getLastLoadDataWithBaseURL must be null, so nothing loads early. After scrolling to the content height and settling, its data must equal goods_body exactly.